The logging helper reaches its null checks, equality tests and character comparisons through a helper class in the `ky` package whose methods are single letters (`e`, `f`, `a`, `h`). Readers cannot tell what each call checks without looking it up. Other classes in the codebase use similar single-letter calls, some through a `k_2` class. We want these calls to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads clearly and depends on the real runtime. Behaviour should not change.

Right now LogUtils imports `ky.Intrinsics` and calls `Intrinsics.e` on the formatted JSON string and on each substring part. It calls `Intrinsics.f` on `tag` before `Logger.getLogger`, `Intrinsics.a` to compare `str` with "\n" and "\t" in the blank check, and `Intrinsics.h` to compare each character against 32 in the trim loop. From how the calls are used and from their message strings, these probably correspond to checkNotNullExpressionValue, checkNotNullParameter, areEqual and compare in `kotlin.jvm.internal.Intrinsics`. The arguments fit those signatures. I should still confirm that the `ky` implementations really behave that way before treating the swap as a pure rename.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the descriptive names, keeping every argument and message string exactly as it is. I considered keeping the `ky` class and adding better-named wrappers around it. That would leave a second, unclear copy of the runtime in the codebase, so I prefer to point directly at the library the project already uses elsewhere. The same replacement belongs in the other classes, including the ones importing `ky.k_2`. Uninitialized-property throws become throwUninitializedPropertyAccessException. Any other `ky` classes those files import stay as they are for now.

The edge cases are in the trim loop and the equality checks. `compare(char, 32) <= 0` has to keep treating space and control characters as trimmable. `areEqual` has to stay null-tolerant and value-based for strings. A test should check that isBlank-style input such as "", "\n", "\t" and "  \t " returns true and that "a" returns false. It should also check that a long line splits into "│ "-prefixed parts with the same output as before, and that a null tag still throws.